The blood-pressure setting screen test presses the model selector with a direct programmatic click. That does not check that a user can actually tap it, since the control sits below the wheel pickers. The test should tap it the way a real finger would, inside the visible window, so a hidden or unreachable control makes it fail.

Right now BPSettingActivityTest calls performClick() on R.id.bpsetting_model. That calls the view's listener whether or not the view is laid out inside the window or covered by something. The model row sits below the wheels, so a layout regression could push it out of reach and this test would still pass. The low-power setting test has the same weakness with R.id.read_lowpower. I want both to go through ScreenTestSupport.fingerOn, which presumably delivers a touch at the view's on-screen position. I still need to check that it fails loudly when the point is outside the window.

The rest of the test stays the same. It waits on BandFrames.idle(), feeds OnPopClickC the private-mode string, and saves with a plain click. The save button does not need the finger treatment here. StartApp also prints the band's private BP mode with bpModelHigh/bpModelLow, so the manual run shows what was written. The test should pin down that the tap lands and opens the popup that leads to saving private mode.